The date/time value's time zone ID is read through a getter called `getCaption`, which hides what the field means. Calendar construction and every other caller should read it by a name that says it is a time zone ID. Behavior must stay identical.

In `DateLabelBase`, the code builds `firstCalendar` from `dateBo`. If the zone string is empty, it uses `Calendar.getInstance()`. Otherwise it passes the string to `DesugarTimeZone.getTimeZone`, and then `AccountRegistry2.setDate` and `setTime` fill in the date and time. The comment already says the "caption" is used as a time zone ID, so the name `getCaption` only misleads. I plan to switch to the accessor `getTimeZoneId`. The empty-string fallback and the calendar logic stay exactly as they are. I'm renaming the accessor rather than adding a comment at each call site, because the same misnomer appears in many files.

Other callers have to change with it. `AppUtilities`, `AccountRegistry2`, `EdgeTreatment`, `TaskConversions`, `RescheduleDialogFragment`, `VisibilityUpdater`, `TaskUpdater`, `TaskScheduleEditor`, `ActiveNotificationUpdater` and `ActionClickListener` all read the zone this way. Local names like `layout` and `caption` should become `timeZoneId`. I should probably also update the comment here, which still calls the value a caption, and check any remaining uses elsewhere. A test should check two things: an empty zone gives a calendar in the default zone, and a non-empty ID gives a calendar in that zone.